The game canvas class has a number of leftovers that make it harder to read without doing anything. There is a repeated clip call, additions of zero, a timing call whose result is discarded, an empty if block, a doubled absolute value, and a redundant comment. The enemy AI doc comment sits above the wrong method. The label used as the common exit in command handling is named after music, which misleads readers about what breaking to it means. Please tidy these up so the code says what it does, with no change in how the game behaves.

This is a readability pass over the canvas class, and the one hard rule is that runtime behaviour must stay exactly the same. Each spot I plan to touch is either dead code or a naming or placement problem, so I check every one for side effects before removing it.

Several statements do nothing. The paint path calls graphics.setClip(0, 0, 128, 128) twice in a row with the same arguments, and the second call cannot change anything. In the compass dot code, dotX += 0 and dotY += 0 come right before the real offsets of 16 and 119. In the song player, System.currentTimeMillis() is called and its value is thrown away. drawOptions opens with if (screenMode == 12) {} and an empty body, which only reads a field. All of these can go. The enemy-unit snapping check wraps one Math.abs inside another, Math.abs(java.lang.Math.abs(...)). Applying abs twice gives the same result as once, even for Integer.MIN_VALUE, where both calls return the same value. A single call keeps the comparison against unitData[6 + u*37] << 8 unchanged and matches the x-axis check on the line above.

Two comment problems mislead readers. The Javadoc about counting alerted units, updating units and releasing distant ones sits above isAlerted, with a line comment in between. Doc tools and IDEs attach it to isAlerted, which only checks a single unit. I move it down so it sits directly above updateEnemyAi, which is what it describes. In the unit-sliding code, the short comment "Slide the unit toward the linked node until it is free" repeats the longer comment just below it, which also covers the step limit. I keep the longer one and drop the short one.

The larger change is the label in handleCommand. The outer block is labelled stopMusic, and almost every case breaks to it after a state change: pushState and setState, a purchase, tick resets, and so on. The name makes every such exit look like it exists to stop music. In fact this label is simply the common exit, and per the existing comment, what follows it ends in playSong(-1). Renaming it to done describes the control flow honestly. I also reword the comment so it says a break to done ends in playSong(-1), while a break to resumeSave first tries to continue a saved game. I could have added a comment and kept the old name, but then every break site would still read as music handling. Every break stopMusic must change in the same edit, and the Java compiler will reject any I miss, so a partial rename cannot slip through. Plain break statements inside the inner switch, such as the one for case 0x002f, still leave only the switch and are not touched. The case 0x0009 path that calls playSong(0) and returns also stays as it is.

As for edge cases, the MIN_VALUE point above is the only arithmetic one. The removed setClip is immediately followed by conditional setClip calls, so the clip state those calls see is the same.

A test here should confirm that nothing changed. It should cover handleCommand for a few commands that previously broke to stopMusic and check that the resulting gameState and screen mode are the same, including the purchase refusal path that sets refusalTextId to 34. It should also check the compass dot position for a known offset, and that unit y-positions still snap within the same threshold.